The user stats screen no longer compiles. The summary, top opponents and top games composables have renamed their parameters, and the named arguments that UserStatsScreen passes to them still use the old names. The call sites need to match the current signatures so the stats screen builds and renders as before.

UserStatsScreen calls its child composables with named arguments: `selectedTimePeriod` for the summary section, `opponents` for TopOpponentStats, and `topSportsAndGames` for TopGamesStats. Those components now take `timePeriod`, `topOpponents` and `topGames`, so the old names no longer resolve. The fix is to rename the argument labels only. The values passed in stay the same: `selectedTimePeriod`, `topOpponents` and `topSportsAndGames`. I could instead switch to positional arguments, or rename the screen's own state variables to match, but that would make the call sites harder to read and widen the change for no benefit. The `isNotEmpty` guards around the opponents, games and players sections and the navigation lambdas stay as they are.

I still need to check TopPlayerStats and any other callers of these components in the project, such as previews, for the same stale names. A screenshot or UI test should confirm that the summary still receives the selected period and that the opponents and games sections appear only when their lists are non-empty.